In `CDR.exportJSON()`, the local variable that builds the JSON array of daughter calls is named `faucalls`. The name is unclear and makes the method harder to read. The variable should have a name that says what it holds. The output must not change.

Right now `exportJSON` starts a local string `faucalls` as "[]". If `daughterCalls` is non-null and non-empty, it opens the array with "[ ". It then appends each child's own `exportJSON()` output, putting a comma before every element except the first. It closes with " ]" and inserts the result under the "daughterCalls" key. The logic is fine. The only problem is the name: `faucalls` tells a reader nothing about what it holds. I'm renaming it to `daughterCallsJson`, which ties it to the field it serializes and says it is already JSON. This fits the other small naming cleanups going in across the codebase.

This is a rename only, so every use inside the method has to change together: the initializer, the opening bracket, the separator, the append, the closing bracket, and the final concatenation. Nothing else should move, including the "[ " and " ]" spacing. It's a local variable, so no other code refers to it. A test should confirm the exact strings for null, empty, one child, and several children, like "[ {..},{..} ]", so the output stays byte-identical.